The Google login activity carries small naming and readability slips. The private sign-in method is misspelled "loginWithGoolge", and the photo-URL check tests the same null condition twice. The failure callback parameter has the awkward name "mssg". None of this changes behaviour, but it makes the code harder to read and search. Sibling classes have the same kind of slips. The wanted outcome is clean, correctly spelled names and no redundant checks, with behaviour exactly as it is now.

Today onCreate calls a private method named loginWithGoolge, which is a typo. It is private, so renaming it only touches its declaration and its one caller in onCreate, and no outside code can depend on it. While building the profile data, the image URL guard tests account.getPhotoUrl() != null twice before checking toString(). Dropping the duplicate leaves the condition's meaning unchanged. I keep the toString() null check rather than reshaping the condition, so the evaluation order stays as it is. onFailed takes a parameter called mssg and forwards it to mListener.onFailed inside runOnUiThread. Renaming it to msg has no effect on callers because parameter names are not part of the call signature.

The Facebook login activity has the same onFailed parameter, and I rename it there too to stay consistent. In WalletDbHelper I give onUpgrade's parameters meaningful names, rename txn1 to txn, and use an uppercase long suffix. Since behaviour does not change, no new test is needed. I only need to check that the project compiles and that the existing login flows still behave as before.